The data classes being moved onto the shared builder helper need a way to finish their toString output. The helper can only append values, so the last appends and the final string have to be done by hand at each call site. The printed text must stay the same.

BuilderHelper now offers startBuilder, appendPairs and a row of void appendX methods. Each one sends its four Object arguments to append4, which probably appends them in order. ProductUpdateAlert and likely other value classes are moving off DataClassSupport and BuilderSupport onto this helper. Their toString methods are long chains of these calls, and the last step of the chain also has to produce the finished string. No current method appends and then returns the result, so each caller would need a trailing append call plus its own builder.toString().

I am adding endPair next to the other four-argument helpers. It uses the same append4 path and then returns builder.toString(). A separate closing method keeps each toString at one call per step, so the converted classes stay close to how they read before. I am not making every appender return the string, because that would change signatures other callers may rely on. I still need to check each converted toString and make sure its tail ends in endPair with the same labels and closing text as before. A test should check two things: endPair returns exactly the builder's earlier contents followed by the four values, and ProductUpdateAlert.toString produces the same text as before the switch.